The notice lookup by id can only be used as an extension run inside a caller's own flow builder, and it is tied to the concrete notice data source. It should instead return a ready-to-collect flow of results, like the other notice, video and news request helpers, so every remote call is consumed the same way.

Today findNoticeById is a suspend inline extension on FlowCollector<Result<List<*>>>. It takes a NoticeDataSourceImpl, emits LoadingResult, runs a blocking execute() on repository.noticeApi.fetchNoticeList(noticeId), and then emits SuccessResult or takes the 401 branch. Callers must open a flow themselves and call it as the receiver. The call also goes to fetchNoticeList, which for a lookup by id probably is not the endpoint this helper means.

I will make it a plain internal function that takes the NoticeRemoteDataSource and returns Flow<Result<*>> built with flow. It will reach the API through NoticeRemoteDataSource.getNoticeApi and call findNoticeById on it. That accessor and the LoadingResult.INSTANCE form are unclear in style, but they match what the sibling helpers now use, and keeping every helper consistent matters more than cleaning that up here. The loosened result type also lines up with the rest.

The behaviour should stay the same. A success with a null body still emits nothing after loading, and exceptions from execute() still end the flow. Callers that wrapped this in their own flow builder probably need updating to collect the returned flow instead.

A test should pin down the following:
- loading comes first;
- a non-null body is wrapped in SuccessResult;
- a null body completes the flow right after loading;
- a 401 response still goes down the unauthorized path.